The hashtag search list never loads beyond its first page. Scrolling to the bottom bumps the page number, but no request goes out for it. Once a search returns no results, paging stays off even after the user types a new query. When a later page comes back empty, the rows already on screen can be wiped. Leaving the screen also leaves the broadcast receiver registered. Users should be able to scroll through all results, and each new query should start paging fresh. Stale or duplicate responses should not corrupt the list.

Today `search()` only fires the Retrofit call when `page == 1`. The scroll listener still increments `page` and calls `search()` whenever the last row is fully visible and `applypagination` is true, so every later page is silently dropped. The fix at the core is to let the request go out for any page of 1 or more. That lets the existing page-1 path keep building a fresh adapter while later pages take the other branch.

Allowing real paging brings two new problems. `onScrolled` fires many times while the last row sits on screen, so several `page++` calls and requests can stack up. I'll add a `loading` flag that is set before enqueueing and checked in the scroll condition, so only one page is in flight at a time. Responses can also arrive after the user has typed a new query or the page has moved on. I'll capture the requested page and query in finals and ignore any response or failure that no longer matches. `loading` is cleared only on a matching callback. That means an ignored stale reply leaves it set until the current request answers. I need to confirm that every newer request really does reset it, including in the failure path. The query check as I'd write it compares `requestedSearch` and `search` by reference with `!=`. A new query arriving as a different String object is then treated as changed even if its text is equal, so I should check whether `equals` is the better comparison there.

There are some smaller fixes. `searchtext()` resets `page` but not `applypagination`, so one empty search disables paging for good. I'll reset it there too. The `removeAllViewsInLayout()` call currently runs for any "no results" reply, which would clear rows already shown when a later page is simply empty. It belongs inside the branch that switches to the no-data view, which is probably the page-1 case. I'll also unregister `broadcastReceiver` in `onDestroyView`. I still need to check that it is registered in a matching lifecycle step, otherwise unregistering could throw.

Tests should pin several things. Scrolling to the end requests page 2 with the same query. Repeated scroll events while a page is loading do not skip pages. An empty later page keeps the existing rows. A new query after an empty result can paginate again. A late response from an old query or page is ignored.